The scene-object loading code still relies on a few unclearly named vector, matrix and helper types. It reaches the engine's GL and file services through single-letter fields (such as `a_2.k` and `a_2.g`) and builds property keys through an opaque helper. This makes the code hard to read and debug. It also ties it to several parallel type families that cannot be handed directly to libGDX or to the other classes being migrated.

Objects should use libGDX's standard vector, matrix and `Gdx` services throughout. Loading, shader choice and transforms must behave exactly as they do today.

Right now GameBase declares its positions, previous positions, trail, up vector, scale, material colour statics and its transform using `geometry.Vector32` and `geometry.Matrix42`. It checks `androidx.browser.customtabs.a_2.k` for non-null before preferring the `shader_300` variant of a shader. It opens its properties with `a_2.g.internal(path).read()`. It builds each mesh's section name with `androidx.activity.result.c_2.a("Mesh.", i)`. What these names stand for is unclear from the names alone. From how they are used, they probably play the roles of libGDX's Vector3, Matrix4, `Gdx.gl30`, `Gdx.files` and plain string concatenation. The code around them already uses libGDX directly: OrthographicCamera, MathUtils, and `rotateRad` on the aux matrix.

The real problem is that objects pass these vectors and matrices to other classes. MeshPart2 holds its own `transform`, `auxMatrix` and colour vectors. GameBase copies its static colours into `meshes[i].specularColor` and friends, and it multiplies mesh matrices together. PointSpriteBatch and StairLevel have the same kind of types, but under different packages (`math.` and `geom.`). So the project has several families of look-alike types. The only fix that keeps everything compatible is to move them all onto one type. Converting at boundaries or adding adapters would keep the confusion and cost copies every frame. I'm switching the imports to `com.badlogic.gdx.math.Vector3` and `Matrix4` and swapping the field types and constructors one for one. The GL 3.0 check becomes `Gdx.gl30 != null`, the file read becomes `Gdx.files.internal(path).read()`, and the key becomes `"Mesh." + i`.

The one place where meaning could shift is the static `Matrix4.mul(meshes[count].transform.val, meshes[count].auxMatrix.val)`. In libGDX this multiplies the first array by the second and writes the result into the first. The old call probably did the same, since the surrounding code rotates the aux matrix first and translates the transform afterwards, but I still need to check the argument order. If it were reversed, every mesh with a rotation or offset would end up wrongly placed. The constructors keep their explicit arguments, such as `up` at (0, 1, 0) and `scale` at (1, 1, 1). The no-argument ones rely on Vector3 starting at zero, which matches how `prevPositions` is written out explicitly.

For the key string, `"Mesh." + i` has to produce exactly what the old helper produced. The property files use keys of the form "Mesh.0.name", so plain decimal formatting is what they expect. Any padding would silently break every lookup. The shader check must still fall back to the regular shader when GL 3.0 is missing. Only the test expression changes; the branch itself stays as it is.

`getPosition()` is public and now returns Vector3, so every caller has to move to the new type in the same step. It still returns `positions[Events.swapWriteIndex]`, so its double-buffer behaviour doesn't change. MeshPart2, PointSpriteBatch and StairLevel are being converted in parallel. That includes StairLevel's `lightDirection`, where the cast on `nor()` becomes redundant but harmless. Any other file that still imports the old types, or uses the `a_2` fields or `c_2.a`, needs a search too.

A test should load a sample object definition and check that the per-mesh keys resolve. It should check that the `shader_300` path is chosen only when GL 3.0 is present. It should compare a mesh's world transform after rotation and offset against values computed by hand. It should also confirm that `getPosition` follows the write index across a swap.